WeatherView casts every result of findViewById to TextView or ImageView when it looks up the widget views. This happens in both places where it fills in the temperature, description, city, wind, last-update date and icon. Recent Android SDKs make findViewById generic, so these casts are redundant. They show up as lint or IDE warnings and clutter the code. The lookups should be cleaned up so the warnings go away, with no change to which views are bound or how they are populated.

Right now two methods in WeatherView each declare local TextViews for temperature, description, city, wind and last update, plus an ImageView for the icon. Each then binds them with an explicit cast such as (TextView) findViewById(R.id.widgetTemperature). Since the platform's findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment. That makes every cast redundant, and the tooling flags each one.

The fix is to drop the casts and keep the assignments. The local variables already carry the right declared types, so inference produces the same TextView or ImageView result as before. I won't switch to view binding or hoist these lookups into fields shared by both methods, even though the duplication suggests it. That would change structure and lifecycle, and this is meant as a warning cleanup only. The formatting that follows, such as appending the degree_c string to the temperature, stays as it is.

The one edge case is the build setup. The generic signature exists only from API 26 onward, so the compile SDK probably needs to be at least that level. It is worth confirming in the build configuration. If the IDs ever pointed at a view of a different type, the failure would be a ClassCastException at the assignment, just as with the explicit cast, so runtime behaviour is unchanged. No other code has to change. A test only needs to confirm that the view still inflates and shows the temperature, city and icon as before.